The board dialog's "Undo" button and the solution actions don't work for a puzzle taken from EDIT. "Undo" reads a separate undo history that has nothing to do with what SOLVE is showing. Nothing records the solution of the puzzle sent to PLAY, so "Show the solution" and the menu's play-the-solution item have nothing real to use. What I want is for the dialog to take the step that SOLVE currently shows, with a label that says so, and for both solution actions to use the actual solution of the puzzle just taken on. Then a user can move from a solving step or the answer straight into play.

Today mode 1 of the board dialog only acts when undoCount is above zero. It copies history at undoIndex - 1, clamped to 0..299, into board, and leaves undoIndex and undoCount alone. That history belongs to the dialog, and it has no link to the steps SOLVE walks through with its first, previous and last buttons. So when a user has stepped to an interesting point in a solve and opens the board dialog, "Undo" gives them something unrelated, or nothing at all. The solution actions have a similar gap. takePuzzle copies the puzzle into puzzleGrid and loads PLAY or SOLVE, but it never works out a solution. The current test gets around this by writing solutionBoard[0][0] and givenCells[0][0] by hand.

For mode 1, I'll switch the guard to stepCount and read stepValues at currentStep - 1, clamped to 0..299 the same way drawBoard2 does. That way the dialog takes exactly the grid on screen. I'm not removing the old history array or undoCount, since other code may still touch them. I'll only fix their comments so they no longer claim the dialog reads them. The button label changes from "Undo" to "Take the SOLVE step", because the old name would now be misleading. When stepCount is zero, the board stays as it was, and validation still runs as before.

For the solution, I'll compute it in takePuzzle right after copying the puzzle, so every route into PLAY or SOLVE through that method gets one. Solver already sets up a brute-force search inside its logic run: it resets searchSolutions, searchAborted and solverIterations, then searches a cloned grid. I'll pull that setup out into a shared searchFrom and build solveInto on top of it. Writing a second search would mean two copies that could drift apart. solveInto writes the solution only when exactly one solution was found and the search was not aborted. Otherwise it fills solutionGrid with -1, so a puzzle with no solution or several solutions never shows a made-up answer. One thing still needs checking: these search counters are static, so I have to confirm takePuzzle can't run while a background solve is using them.

The tests need a shared solve helper. SolveScreenTest.waitForSolve becomes package-visible and static so the menu tests can call it.

The tests should use the real flow and stop poking arrays directly. The first two enter CaptureTest.PUZZLE in EDIT and tap EDIT's Play button, which must land in state 6. I'll add a SOLUTION constant and a helper that prints a grid column-major as 1-based digits with dots for empty cells, so a whole board can be compared in one assert. The first test checks that menu item 6 plays exactly SOLUTION. The second test runs the board buttons in order. Show the solution should give SOLUTION. Clear should leave a cell that was given, [2][0], at -1. Back to the original should give the puzzle again. Loading with item 4 should then play it with [2][0] as a given and [0][0] not given.

The third test solves in SOLVE, jumps to the last step and goes back one, and asserts that the shown index is above zero. It then takes that step with button 1 and loads it. It compares every cell of the grid in play against stepValues at that index, and also checks that the grid differs from the bare puzzle, so a no-op cannot pass.